When BookmarksContinuation resumes a suspended call, it re-enters its owner's collect method. The suspension it tracks comes from the owner's emit. Resuming therefore goes back into the wrong function, and the bookmarks flow cannot continue where it left off. Resuming should go back into emit.

BookmarksContinuation is the state holder for a suspended call on its owner. In invokeSuspend it stores the incoming result and sets the sign bit of label so the re-entered method sees a resume. It then calls owner.collect(null, this). Its class comment also describes it as carrying the state of a suspended collect. The call it belongs to is the owner's emit, though. Re-entering collect hands this continuation to a state machine that does not own it. At best that restarts the wrong logic; at worst it misreads label and result.

The fix is to call owner.emit(null, this) and correct the comment to match. The label handling stays as it is. I should still check that the owner exposes emit with a matching signature, and that emit recognises this continuation type and clears the sign bit. A test should suspend inside emit, resume it, and assert that execution continues after the suspension point with the resumed value.